Shared videos are copied into the app's own storage before use, but those copies are never removed. A copy stays behind when it turns out to be the wrong recording for a draft, when opening it fails, and when a later share replaces it, so storage fills with duplicates. Separately, if an export of a revision is cut short, for example by a restart, the app can still report the earlier finished file for that revision with its old fingerprint. Stale copies should be cleaned up, and an interrupted export must not be reported as a finished render.

When a source is chosen, the background task either uses the picked URI directly when `retained` is true or calls `stageSharedSource` to make a local copy. It then reads metadata and a fingerprint from that copy. If the fingerprint does not match the draft's `sourceSha256`, it reopens the picker. If anything throws, it shows a fixed error. In neither case is the staged copy deleted. On success, `source` is replaced with the new target and the previous staged file is simply forgotten. Each shared video therefore leaves a file behind.

I'll move the declaration of `accessible` above the `try` so the catch block can see it. The catch deletes the copy only when `!retained && accessible != null`, which matters because staging may never have produced a copy. Whether `stageSharedSource` cleans up its own partial output when it fails still needs a look. The mismatch branch deletes the copy before reopening the picker. For replacement, I'll delete the old `source` on the UI thread just before reassigning it. That happens only when it is a `file` URI whose parent is exactly `getFilesDir()`, so I never touch a user's own document. It must also differ from the new target, and `renderer` must be null, because a running export may still be reading the old file. Deleting from the UI thread keeps the check and the reassignment together with the `renderer` state.

The render problem is that `render` deletes the old output and clears `rendered` and `renderedFingerprint`, but the preferences `finishedFile` and `finishedHash` persist. If the new export of the same output name never completes, after a restart `findRender` would probably match the partial file against the stored hash. So when `output.getName()` equals the stored `finishedFile`, I'll remove both keys before starting the exporter. I'm keying on the file name rather than wiping unconditionally so that a finished render for a different revision stays findable.

Edge cases: a replacement that lands while an export runs leaves the old copy in place. Re-sharing may produce a target equal to the current source, and the equality check guards against deleting it. A non-video share fails after staging, and the catch must remove its copy.

Tests should count `source-` files in the files directory. The count should be 1 after one share, still 1 after a second share of the same video, and still 1 after sharing a non-video, which should answer with an error. For rendering, I'll start a second render of the same revision with an encoder that writes partial output and then hangs. Once the output file has content, I'll recreate the activity and send `findRender`; no `rendered` answer should come back. I'll factor the partial-writing encoder script into a helper shared with the failed-export test.